The same site owner can show up in both owner lists: the site-owner list and the all-sales-owners list. The local OWNER_ITEM cache is keyed on the server's owner id, so caching an owner for one list overwrites or clashes with the row cached for the other list. Each list should keep its own copy of an owner, while the server owner id stays available for lookups and requests.

Today OwnerItem's id is both the server owner id that Gson fills from /webservice/salesOwners or fetchAllSalesOwners and the primary key of OWNER_ITEM, stored in the _id column. The from field marks which list a row belongs to. Because the key is the owner id, one owner cannot have a row per list. When both lists cache the same owner, the second insert probably replaces the first or fails, and the first list loses its row.

I want to give the table its own key, separate from the owner id. I am adding a localId that maps to _id as the primary key, and turning id into an ordinary ID column that may repeat. I mark localId transient so Gson neither reads nor writes it. JSON sent to or received from the server stays the same, and objects parsed from the server keep a null localId, so greenDAO assigns a fresh key on insert. The single-argument constructor now takes the local key. The full constructor gains localId in front of id, which moves every column index. The DAO's properties, createTable, and its read and bind code have to shift to match. Callers that look up, load or delete owners by key, or use the old constructor, still need a look. They should move to queries on Properties.Id plus From. Existing installs also need the table rebuilt, probably through a schema version bump. A test should cache one owner under both lists and check that both rows survive with the same id.